The consent checkbox provider still implements the older payment-screen item source and builds payment field items, so it cannot be used by forms built on the app's formular interface. It should supply its single marketing opt-in checkbox the way formular providers do, with behaviour unchanged.

Today ConsentItemsProvider implements ItemSource from ui.payment. It exposes a @JvmField items list of FieldItem and returns it from getItems(). In init it adds one FieldItem with type 2, texts whose hint is the opt-in hint (description and placeholder null), and checkboxHandler, backed by marketOptIn, which starts false. The need is to move it onto app.formular.Formular. Adapting at each call site or wrapping it would leave two parallel item types alive, so I'd rather change the provider itself.

The conversion is mostly mechanical. The class implements Formular, items becomes an override val ArrayList<FormularItem> (dropping @JvmField, since an overriding property presumably cannot carry it), the single item is built as FormularItem with the same arguments, and getItems becomes formItems(). Java or Kotlin callers that read items directly or call getItems() probably need updating, which still needs a look. A test should pin that formItems() returns exactly one item of type 2 with the opt-in hint, and that marketOptIn starts false.